When a member is picked in the SDK's call dialog, the call ends straight away because the video call module is missing. The server never places the call order and no call screen opens. The call should be handed to the SDK's video call screen so that users can actually start a video call, and the tests should check this.

Right now the call path stops early. After the protocol box is checked and a member is tapped, the only thing reported back is a single message event, and the comment in the test says the call ends at once because there is no video module. Now that RtcVideoAct is available, the tap should go through the server stub, which should report the order through the HHCallInfo callback and then start RtcVideoAct from the host activity. I want the test to record the order callback as "order" and wait with until for the event list to equal exactly that. Waiting for a count would not tell an order apart from an error message. The test should then check that the next started activity's component is RtcVideoAct.

Other tests that relied on the call ending immediately need updating too. The media records flow should now wait for the call activity to start, build it, and press cancel. Only then should it expect the app's own IM login to come back. The code that wires in the video module probably also needs a look.